The class that emits a day's dos-and-don'ts fortune, and that also serves as the explanation page's tab-selected listener, has the meaningless name i0_2. Readers of the title widget, the explanation activity and the home presenter cannot tell what it is. It should get a descriptive name, with behaviour left exactly as it is.

Right now ModernArticleTitle.onSelected casts its selectedListener to i0_2 and reads field a as a ModernExplainActivity. It then uses that activity's application context to load the tab background into view_bg. The same class is an ObservableOnSubscribe that MainPresenter passes to Observable.create with the selected date. It emits that day's Fortune row from calendar.db and emits nothing when the day has no row. The opaque name hides both roles, so the cast here and the explanation above it read as noise. I'm renaming the class to DayFortuneSource, after its main job of supplying a day's fortune, and keeping the package, both constructors and the @JvmField a as they are.

I could instead split the listener role into its own class. That would change what onSelected casts to and what the activity builds, so it is a separate refactor. Every reference has to move together: the import and cast here, the doc comment, the import and field in ModernExplainActivity, and the import and constructor call in MainPresenter. Any other users of i0_2, for example in reflection or ProGuard rules, probably still need a look. A compile plus a check that selecting a tab still sets the background and the home page still loads the fortune should be enough.